The medicine rules screen no longer fits the reworked fragment base class and the moved snackbar helper, so it does not build. It also calls through a few unclear methods where the host activity, resources and lifecycle callbacks are meant. Beyond that, the submit button is not tied to any view. Pull-to-refresh on the rules page starts no reload, and its spinner never stops. Tapping submit backs out through the whole activity instead of leaving only the medicine tab's stack. Please bring the screen in line with the other fragments so that refresh, submit and errors work.

Right now MedicineRulesFragment overrides methods that the base fragment no longer declares: isToolbarVisible, getToolbarTitle, getHost and initView. It also has an @Override on setupViews. The other fragments use hasToolbar, getTitle, attachActivity and initViews, so I rename these to match. setupViews keeps its empty body but loses the annotation, and I call it myself at the end of initViews. SnackbarUtils now lives under common.helper, so its import moves there. The dependency graph now has a named inject method per screen, the way the article fragments call injectDetailArticleFragment and injectSubCategoryLearnFragment. That makes this one injectMedicineRulesFragment. I should check that the component actually declares that method.

The body also uses calls whose names are unclear: J0(), u1(), r2() and w2(). From how they are used, they probably stand for the host activity, the fragment's resources, the destroy callback and the resume callback. J0() feeds setProgress and SnackbarUtils and supplies getApplication(). u1() supplies getString. r2 runs presenter.dispose after super, and w2 runs presenter.start after super. I replace them with getActivity(), getResources(), onDestroy and onResume. That way presenter.start and presenter.dispose are tied to real lifecycle events and not to methods that nothing may ever call.

Refresh is half-wired. onRefresh reloads the medicine rules content, but nothing registers the fragment as a listener, and hideProgress only hides the progress bar. I register the listener on the webview's parent in initViews, cast to SwipeRefreshLayout, and have hideProgress call setRefreshing(false) too. The spinner then stops whether loading ends in success or error, as long as the presenter calls hideProgress on both paths, which I should confirm. A separate bound field for the refresh layout would be cleaner, like the article fragment's. But the cast on the parent avoids touching the binding list, and it only holds while the layout keeps the webview as a direct child of a SwipeRefreshLayout. I need to check the layout file, because any wrapper in between makes the cast throw when initViews runs.

The submit handler has @OnClick with no id, so it binds nothing. I point it at R.id.btnSubmit, which also needs checking against the layout. The old body called onBackPressed on the activity, so it could close the whole activity or affect another tab and not just this screen. Popping from the fragment manager leaves only the medicine tab's stack, and the doc comment should say so. popBackStack is asynchronous, and openFragment then pushes AuthenticationMedicineFragment. If openFragment goes through the same manager, the two operations are queued in order. That is probably fine, but I want to read openFragment to be sure. getFragmentManager can return null once the fragment is detached, so I keep it inside Objects.requireNonNull the way the old call was.

attachActivity still returns null here, unlike the article fragments, which store and return the activity. I leave it as is, since nothing in this screen uses a stored activity, but anything in the base class that relies on its return value could be affected.

Tests should pin several things down. Pulling to refresh calls loadContent with the medicine rules string, and the refresh spinner stops after hideProgress. Tapping btnSubmit pops this fragment and shows the authentication fragment in the same tab without finishing the activity. showError and showServerError show a snackbar anchored on the webview. presenter.start runs on resume and presenter.dispose on destroy. The progress bar still gets the webview's 0–100 progress multiplied by 100.